MdbIOFilter breaks on Windows. It works out a folder's depth and last path element by splitting the relative path on the platform separator. On Windows that separator is a backslash, so the split throws or gives wrong results and MDB folder filtering fails. It should behave the same on every platform.

The filter takes the folder's absolute path, drops the root prefix using rootFolderLength, and splits the rest with String.split(File.separator). From that it gets the nesting level and the last element, which getLastElement returns. String.split reads its argument as a regular expression. On Unix the "/" separator has no regex meaning, so it works there. On Windows the separator is a single backslash, which is an incomplete escape, so split throws a PatternSyntaxException.

The fix is to wrap the separator in Pattern.quote so it is matched as a literal, with the level and lastElement logic left as is. I could use File.separatorChar with a hand-written regex, but quoting is simpler and handles any separator. A test should check the level and last element for a nested path under the root. Ideally it also exercises a backslash separator, for example by checking that splitting on Pattern.quote("\\") gives the expected parts.